The menu-structure test still assumes the system menu's type id is "1" and refers to it as "S1" when cloning it into an organisation's menu. The system menu type is now identified as "01", and the sibling menu tests already use "S01". This test should follow the same id, so the clone-menu flow is checked against the real data instead of a stale id.

Right now the test opens the organisation T7ORG's menu, which starts empty. It then calls newmenumenu.cmd?method=forCloneMenu and asserts that the first row of flexgrid.data has typeId "1". After that it posts cloneMenu with typeId=S1 and expects the root's children to start with "组织机构 权限管理 菜单管理". The menu command tests now insert PUB_MENU_SYS rows with TYPE_ID '01' and switch menus with typeId=S01, and they expect MENU_TYPE "S01" in the session. So the system menu type id is probably "01" in the seed data. Against that data, the "1" assertion fails, and an S1 clone would either miss the system menu or copy nothing.

I could make the command layer accept both forms, but nothing suggests the application should tolerate the old id. The right move is to align this test with the two-digit id, as the other test does. That means asserting "01" for the listed type, cloning with S01, and updating the comment that names the source menu. The S prefix plus the listed typeId still makes up the clone parameter, so those two must stay consistent. The key check is that cloning S01 actually fills the organisation's menu with the expected leading items. I still need to search the rest of the project for any remaining "S1" or type id "1" references to the system menu.